In the HUD editor preview, the armor HUD in its list layout shrinks to zero width and height whenever nothing is collected, so it cannot be seen or placed. The list layout should keep taking space in preview even with nothing worn, while staying zero-sized in normal play.

The comment in `width` says the list layout with nothing worn takes no space except in preview. The code does not do that. `width` returns 0 whenever `count == 0`, before the preview check is reached. `height` also returns 0 on `count == 0` with no preview exception at all. So in the list layout, an empty `collect(preview)` result gives a zero-sized module even in the editor. The slots layout has no preview exception in the comment, so it should still collapse when `count` is 0.

I will make the early return depend on the layout. For slots, return 0 when `count == 0`. For the list, return 0 only when `filled() == 0` and this is not a preview. In `height`, return 0 on an empty count only for slots or outside preview. One thing still needs a look: the switch arms may now run with `count == 0`. Case 0 in `width` then works out to 4 − GAP, and the list's height arm likewise, so I should check that the preview gets a usable size. A test should cover three things: the list layout in preview with nothing worn gives a nonzero size, the same outside preview gives 0, and the slots layout with `count` 0 gives 0 either way.